The attendance screen that loads class sign-in/sign-out records keeps two of the values it sends with every request in fields named deviceId and appVersion. Those names do not describe what the values are used for, which makes the request hard to read and easy to misuse. We want names that match their role, consistent with the other screens, with no change in behaviour.

Today initData stores hashToken.getDeviceId() in deviceId and hashToken.getAppVersion() in appVersion. loadAttendance passes them to ClassDateRequest as the fourth and sixth arguments, after classId and after date. Nothing else in the fragment seems to read them, so the names only mislead readers. I will rename the fields to token and appKey. That probably matches the parameter roles of ClassDateRequest, which I still need to confirm. It also matches how the other screens I am tidying now use appKey and appType for their request values. Renaming the HashToken getters would be a much wider change across callers, so I leave them alone.

This is purely a rename. The argument order in the ClassDateRequest call, appType and mobileSerialNumber all stay the same, and only the declaration, the assignment and the single use move together. A test should confirm that ClassDateRequest still receives the same two HashToken values, in the same fourth and sixth positions, as before.